Many Robolectric test classes in this project, CollageViewTest among them, repeat an override that forces the plain android.app.Application as the test application. That boilerplate obscures what each test needs. Drop it so the tests run without it, keeping CollageViewTest's screen-size qualifiers.

Right now CollageViewTest carries @Config(application = Application.class, qualifiers = "w600dp-h900dp"). Many sibling Robolectric tests carry the same application override. That override stops Robolectric from building whatever application class the manifest names, and uses a bare Application instead. The override probably exists because the real application once failed or was too heavy under Robolectric. If that reason still stands, removing the override per class would break the tests, so the concern probably needs a project-level answer instead. I still need to check whether the manifest's application, or a shared robolectric.properties, now gives a usable default.

In CollageViewTest I keep the annotation, because the w600dp-h900dp qualifier sizes the layout the assertions measure. I drop only the application attribute and the android.app.Application import it needed. In the other tests, where application was the only attribute, the whole @Config goes, and so does its import, plus any Application import that nothing else uses. As a check, each affected test should still pass, with CollageViewTest keeping its configured screen size.